The province-picking screen, AddressProvinceActivity, can't be opened through ARouter because it has no route path. Other modules therefore can't navigate to it without a direct class reference. It should be reachable at "/region/province", in the same way as the other screens now being made routable across the app.

AddressProvinceActivity is a plain AppCompatActivity. It lists top-level regions and finishes once the city screen reports a saved location. ARouter has no entry for it, so a call like ARouter.getInstance().build(...) can't resolve to it. The only way in is an explicit Intent, which ties callers to this module's classes. Many other activities are getting @Route paths now, including settings, message lists, identity auth and about-us, so this screen should follow the same pattern.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/region/province". I rely on the default group, which ARouter takes from the first path segment, "region". I don't set an explicit group as was done for "/u". I still need to check that no other class uses the same path, and that any callers still building explicit Intents are moved over. A test should confirm that navigating to "/region/province" launches this activity.